The ocular-screening activity's save and confirm code is hard to read because of misleading or clumsy local names. The right-eye cornea value is held in a variable named `romRight`, while its left-eye partner and its source id both use the `jom` prefix. The dialog method has `dialog` and `dialog1` side by side. `getCheckText` takes a single id under the plural name `ids`. The upload model is called `infoModel1` right next to `infoModel`. Several `showMessage` calls wrap their argument in redundant parentheses. I want these tidied so the code reads consistently, with no change in behaviour.

Today, in the branch that reads the cornea selections, the right-eye text comes from `getCheckText(jomRightId, jomRightEntity)` and is stored in `romRight`. Much later in the same long nested block it is passed to `model.setCorneaRight`. Everything else about the cornea uses the `jom` prefix: `jomLeftEntity`, `jomLeftId`, `jomLeft`, `R.string.text_jom`. So `romRight` looks like a typo. A reader scanning for the right cornea value can easily miss it or wonder whether it belongs to some other field. I'll rename it to `jomRight` and update its one use in `setCorneaRight`. The two sites are far apart in the same method, so I need to make sure no other reference to `romRight` exists in that scope. I also need to confirm that `jomRight` isn't already declared in an enclosing scope, because Java rejects shadowing a local.

`showMsg` builds a `QMUIDialog` into a local named `dialog`. Inside the chain, the cancel action's lambda calls its parameter `dialog1`, only because `dialog` was taken. I'd rather the lambda parameter read naturally as `dialog`, so I'll rename the outer local to `qmuiDialog` and return that. The outer local is now named `qmuiDialog`, so a lambda parameter named `dialog` no longer clashes with any enclosing local. The submit action is an anonymous `ActionListener`, and its body stays as it is.

In `getCheckText`, the parameter `ids` is a single view id passed to `findViewById`. I'll rename it to `id`. The method lives in an Activity, so a parameter named `id` doesn't collide with anything; at most it hides nothing relevant. Callers pass arguments positionally, so nothing outside the method changes.

In the direct-upload branch, `infoModel1` is a fresh `UploadInfoModel` whose `uploadInfoWithType` receives `infoModel` as the payload. Having `infoModel` and `infoModel1` next to each other suggests they are the same kind of thing, when one is the data and the other is the uploader. I'll call the uploader `uploadInfoModel`, which matches its type and separates it from the payload. I should check that no other local with that name is in scope at that point in the method.

The three `showMessage((...getString(...)))` calls, for the two network-error handlers and the catch block's data-format error, carry an extra pair of parentheses. Dropping them is purely cosmetic. I'll leave the string resources, the `isReplay = false` and `hideLoading()` ordering, and the `LogUtils.d` call untouched.

A broader cleanup is tempting, for instance flattening the deeply nested validation chain or pulling the repeated `Utils.getApp().getResources().getString` into a helper. I'm not doing that here: it would mix a structural change into what should be a safe rename pass and make review harder. Nothing new is added, and no other file needs editing, since every renamed identifier is local or a parameter. For testing there's no new behaviour to pin down beyond a successful compile. A quick manual check that the right-eye cornea selection still reaches the uploaded model, and that both dialog buttons still dismiss and submit, is enough. If a test exists around building the screening model, it should confirm that `setCorneaRight` receives the text of the checked right-cornea button, or the entered text when "other" is chosen.